UpdateManager has redundant code: a variable declared on one line and assigned on the next, and string values that get converted to strings a second time. This is part of a wider cleanup pass across the code to remove static-analysis noise and make the code easier to read. Behaviour must stay the same.

In UpdateManager, the Runnable that shows the update message declares an AlertDialog.Builder and assigns it on the following line. I can fold that into one initialized declaration. When a model is updated, Model_Year and Appearance_Order are read with obj.getString(...) and then .toString() is called on the result. getString already returns a String, so the extra call does nothing and only adds noise.

Nearby fields such as Price, Active and Upcoming use obj.get(...).toString(). There the toString() is what turns the object into a string, so I leave those alone. These edits do not change behaviour. The dialog still gets the same title and body, and modelObject.year and apearanceOrder hold the same values. The same kind of cleanup is being done in other classes. No new test is needed, though the existing model-update path should still be exercised.